The Apollo mutation classes (ProCalendarInstantBookSlotCreateMutation, AcceptTermsMutation, AddTier2GeoPreferencesMutation and the rest) declare themselves as plain Operation<Data>, and their Data classes as Operation.Data. The client can therefore not tell them from queries. Anything that accepts only mutations, such as the client's mutation entry point, refuses them or needs casts. Each of these classes should be typed as a real Apollo mutation, with Data typed to match. The generated root field must keep pointing at the schema's Mutation type as it does today.

Right now ProCalendarInstantBookSlotCreateMutation implements Operation<Data>, and its Data extends Operation.Data. The file imports com.cyneria.api.type.Mutation, which is the schema's root type, and rootField() uses it through the short name Mutation.type. The class says nothing more specific than Operation, so APIs that want a Mutation<D> probably don't accept it.

My fix is to implement com.apollographql.apollo3.api.Mutation<Data> and have Data extend Mutation.Data. That creates a name clash: the Apollo interface and the schema type are both called Mutation. I'll import the Apollo interface and remove the import of the schema type. rootField() then refers to the schema type by its full name, com.cyneria.api.type.Mutation.type. I could keep both and use an import alias, but a full name in one spot is simpler and makes it obvious which Mutation is which. I also keep the Operation import, since the file may still need it elsewhere.

The same rewrite goes into every other mutation class: AcceptTermsMutation, AddTier2GeoPreferencesMutation, ApplyBidRecommendationMutation, AddClientMeasurementsMutation, ProRecordPromoEventMutation, VerifyIdentityMutation and any more I find. In some of them, such as AcceptTermsMutation and AddClientMeasurementsMutation, rootField() has no override keyword. Once they implement the interface it overrides a member, so it needs the keyword or it won't compile. A test should check that each of these classes is a Mutation, that its Data is Mutation.Data, and that rootField() still builds the "data" field on the schema Mutation type with the same selections.